The Baxter ad module logs its "BaxterLOG" messages through New Relic's LogInstrumentation wrapper rather than the platform logger. That ties the ad code to a monitoring agent it shouldn't depend on. These debug logs should go through standard Android logging, with tags, levels and messages unchanged.

In BaxterAdView, the screen-time message built when the view is detached goes to LogInstrumentation.v under the tag "BaxterLOG", guarded by LogConfig.enabled. The same pattern runs through the ad code. AdManagerAdRenderer, AdLabelCustomView, BaxterLazyProvider, BaxterAdViewFactory, AdsInitializationListener, SwitchingClickListener, GoogleAdProvider and NativeAdLoadListener all call LogInstrumentation at one level or another. The need is to drop the com.newrelic import in favour of android.util.Log and point each LogInstrumentation call at Log. I'll call Log.v/d/i/w/e with the same tag and message so each call keeps its level and each guard stays where it is.

I won't build a shared logging wrapper, even though the enabled flags are spread across several objects (LogConfig, LogSettings, BaxterLogger, AppHelpers, loggingEnabled). Merging them would change behaviour beyond a library swap. The cancelChildren call after the log stays as it is. Every file that imports LogInstrumentation has to change, including ones I haven't opened yet, so I'll grep the module for leftover references. A test can check that the detach path still cancels the coroutine children when logging is on and when it is off.